The download-info class no longer builds against the rest of the download stack. It still calls shell, database and callback APIs by old names: the execute variants with exitCode and output, installFailed and downloadSuccess, getInstance(), and an RxJava Disposable imported from the wrong package. It has to be brought in line so the project compiles. There is also a behavioural gap. When an xapk's resources.json is missing, the analysis step only logs an error and then returns quietly. No failure is reported, so the task never finishes and the queue stalls. A missing or unusable manifest should fail the install visibly.

The apk analysis routine in DownloadInfo reads resources.json from the unpacked package. If the file is unreadable it chmods it. It checks xapksVersion against 3 in both directions, clears and moves the apk directories, and asks pm whether the package is already installed to decide between install and update. It also checks free space against allApkSize + appSize + 2147483648L. Each failure branch sets a DownloadStatus, tells the callback, sets parts to -1 and returns. The one exception is the branch where resources.json does not exist. That branch only calls Logger.error and falls off the end of the function, so no one hears about it and parts keeps whatever value it had.

The code also no longer matches the APIs around it. It calls ShellUtils.execute, executeWithOutput and executeAll, and reads exitCode and output off the results. The shell helper the neighbouring code now uses is ShellUtils.exec, and its result exposes result for the exit code and successMsg for stdout. The callback methods are now onInstallFail and onDownloadSuccess, not installFailed and downloadSuccess. DownloadDBManager is reached through its companion instance instead of getInstance(). The Disposable type should come from io.reactivex.disposables, as in DownloadTaskManager. All of these are mechanical renames. I'll keep the arguments as they are: the root flag, and the extra flag where a caller wants output. The pm check must then read successMsg so that the "contains pkgName" test still works. The delete-file check compares result against 0.

For the missing-manifest case, I could add a callback only in the else branch. But the try block can also reach the end of the function without returning, for example through a caught exception. A single failure report just before the closing brace covers both cases: it calls onInstallFail and sets parts to -1, as the other failure branches do. The risk is that a successful path which falls through would then be reported as failed. Before relying on this, I need to check that every success path in the try block ends with its own return. If one does not, it needs a return added so that success never reaches the trailing failure report.

There is a second question about this fallback. It leaves downloadStatus as it was, while the other failure branches set a specific status first. Listeners that switch on status could then see a failure with a stale state. I should check what DownloadTaskManager does with onInstallFail, for instance whether it removes the task from the downloading list. Setting parts to -1 should at least stop the per-part loop from treating the task as still in progress.

Other files have to move in step. DownloadTaskManager and MessageHandler already use the new names: ShellUtils.exec with successMsg, DownloadTaskManager.instance, and status.DownloadStatus. The callback interface that DownloadInfo holds must declare onInstallFail and onDownloadSuccess. Any remaining callers of the old shell helper names elsewhere probably need the same rename. That is worth a project-wide search.

For tests, the Robolectric base with a recording listener fits well. One test should set up a download whose unpacked directory has no resources.json and check that the listener records an install failure for that package and that the task does not stay in the queue. Other tests should cover an xapksVersion above 3 and below 3, each ending in a failure with VERSION_TOO_LOW or GAME_VERSION_TOO_LOW respectively. The success path deserves a test too, to confirm that a valid manifest with enough free space yields exactly one non-failure outcome and never a trailing onInstallFail.